Several listener classes still import the quality, stream, session and episode-source types from stale packages (nf, p8, pa, u8, api.models). Those packages now live under descriptive names, so these references no longer match and the file no longer builds. Point every import at the current locations so the listeners compile against the same types the rest of the app uses.

This file imports SourceInfo from api.models, QualityOption from nf, StreamSource from p8, AppSession from pa and EpisodeSource from u8. The sibling listeners in app.listeners2 are all moving to the renamed packages: sources.SourceInfo, app.quality.QualityOption, streams.StreamSource, session.AppSession and seasons.EpisodeSource. If this file keeps the old paths it probably stops compiling, or it ends up casting to types that nothing else passes in any more. Its body only uses simple names, so repointing the imports should be enough and nothing below them needs to change. I am not adding compatibility aliases, because a second copy of each type would just split callers between two classes.

Some sibling files also swap casts, for example VideoItem becomes StreamLink and SourceLink becomes QualityOption. This file's body probably needs a quick read for any fully qualified old names. Still to check: other users of nf, p8, pa, u8 and api.models. A build, plus exercising each mode of the listener (per the file's doc comment, mode 0 takes a QualityLoadCallback, an option list and a SourceInfo), should confirm that the casts resolve.